In the file picker, the per-page selection sets have their names crossed. Taps on the video page are stored in the set named for audio, taps on the audio page go into the set named for video, and the audio list decides its check marks by reading the "video" set. It works today only because these mistakes cancel out, and anyone who fixes one use alone will break selection. The names should match what each set holds, with no change in what users see. Check marks, selection counts, clearing and the order of items handed on should all stay as they are.

In `FolderItemClickListener`, the click on page index 1 toggles the file path in `checkedAudios` and the click on page index 2 toggles it in `checkedVideos`. `AudioListAdapter` shows its check mark when `checkedVideos` has the position. So the audio page is probably index 2, and its picks live in a field named for video. Index 1 is probably the video page, and its picks live in `checkedAudios`. The data flow is self-consistent, but every name is backwards. The comment on `sendChecked` says "audio, video", which matches the field names but not their contents. In real terms the method emits video picks before audio picks.

The fix I want is to move the labels and leave the behaviour alone. Index 1 should write `checkedVideos`, index 2 should write `checkedAudios`, and the audio adapter should read `checkedAudios`. In `sendChecked` I swap which loop comes first, so the items handed to `SelectionStore.addSelectedItem` come out in the same order as today: folders, picked files, then video picks, then audio picks, then apps. I reword the comment to say so. I could instead keep the current order by field name and let the output order flip. That would be a quiet behaviour change hidden inside a rename, so I keep the real order fixed. For tidiness I reorder the declarations and the clears in `refreshAdapters` to match. I also drop the stray `+ 0` in `countChecked`. The sum stays the same, since addition order does not matter, and the folder loop still adds each album's size from `FilePickerPage.albumMap`.

The risk is a half-done swap. Anything else that reads these sets keyed by page needs a look. The video list adapter most likely reads `checkedAudios` today and has to flip to `checkedVideos`. Any other use of `checkedVideos` or `checkedAudios` must be read for which page it really means, not for what it is called. If I miss one, that page's check marks will show the other page's positions. That is easy to miss, because positions in both sets are plain list indices.

A test should select rows on the video page and on the audio page and check five things. Each page shows check marks only for its own rows. `countChecked` equals picked files plus both media sets plus apps, plus the file count of each checked folder. `sendChecked` hands items on in the order folders, picked files, video, audio, apps, with no deduplication. `refreshAdapters(true)` empties every set. Toggling the same row twice should leave it unselected on both pages.